When the assist session has draw-over-apps permission, the fading overlay shown before the screenshot opens is added through the session's own context. It should go through the app-wide window manager instead, so that the overlay lives at the app level and can be verified in tests.

Today, when Settings.canDrawOverlays is true, ScreenshotSession asks getContext() for WINDOW_SERVICE. It then inflates the image_view layout and adds it as a TYPE_SYSTEM_ALERT overlay that starts transparent and fades in. The session context's WindowManager is probably tied to the session rather than to the app. The overlay is a system alert, not part of the session's own window, so it should be added and removed through the application context's WindowManager. I prefer switching the lookup to getContext().getApplicationContext() over passing a context in from elsewhere, because it is a one-line change. The same windowManager reference probably serves for removing the view later, so adding and removing stay on one instance.

The new Robolectric SessionTest checks this from the application side. It looks up app.getSystemService(WindowManager.class), shadows it as ShadowWindowManagerImpl, and searches its views for R.id.image_view. The overlay must be present right after onHandleScreenshot, before the session finishes. It must be gone once the main looper has been idled for 800 ms, when MyOutPutActivity should have been started with a 30×20 PNG. The paths without overlay permission and without storage permission should keep behaving as they do now.